The URL-handling logic in `CustomWebViewClient.shouldOverrideUrlLoading` is hard to read and review. Its prefix checks and its string substitution go through helper calls with unclear names, such as `vnGzhZzDiX6.t4bn5Gxd8xB7Q5s6T3F.VUMiiR8K8vi`, and they take unexplained trailing integer arguments. Nobody can tell at a glance that these calls only test whether a URL starts with a given prefix, or replace part of it. I want these checks written with the standard Kotlin string operations. Behaviour must stay exactly the same, so the routing to external intents and the share chooser keeps working while the code becomes readable.

Right now `shouldOverrideUrlLoading` decides what to do with a URL through a series of checks. Each check calls `VUMiiR8K8vi(str, prefix, false, 2)` on an unclearly named class. When the first prefix matches, the method looks up an `Activity` from the provider map and starts an intent with the parsed URI. If the URL matches neither of two further prefixes, it tries a send-intent branch and then another branch. In the send-intent branch, it builds the extra text with `PGeIMCrpTSULjyC(str, target, replacement, false, 4)`. Judging by how they are used, the first helper is a case-sensitive "starts with" test and the second is a case-sensitive "replace". The trailing 2 and 4 are unclear. They probably mark which parameters fall back to their defaults.

The trouble is only readability. The method already depends on the Kotlin standard library, since it imports `Function0` and `Intrinsics`, so I can call `StringsKt.startsWith` and `StringsKt.replace` directly. I considered keeping the helpers and just documenting them. That would leave the odd mask arguments in place, and every reader would have to trust the comment. The related coroutine classes are being moved onto `SuspendLambda`, `Continuation`, `Ref.ObjectRef` and `Unit.INSTANCE` in the same spirit, so the stdlib call is the consistent choice. I pass `ignoreCase` as `false` explicitly, which keeps the comparisons case-sensitive. That is probably what the masked default resolved to anyway. With the flag explicit, no mask argument is needed.

On edge cases, every check is already preceded by `str != null`, and that guard stays. The `StringsKt` calls therefore never see a null receiver. `startsWith` with an empty prefix returns true, and `replace` replaces every occurrence, not just the first. I need to confirm that the old helpers behaved the same way and were not, for example, first-occurrence only. The URL's case must not start to matter differently. The arguments to `replace` stay exactly as they are: the target is decoded through `StringDecoder` and the replacement is taken straight from `StringTable.get`. I am only changing how the strings are compared and rewritten, not which strings are involved, so the lookups and the intent construction stay untouched.

Beyond adding the `kotlin.text.StringsKt` import, I should search for other uses of the same two helpers elsewhere in the project. They probably appear in other URL or string handling and would benefit from the same treatment. I also need to check whether anything still needs the helper class once those uses are gone. The surrounding coroutine conversions are separate work, but they share the aim, and they should not change any logic either.

A test should pin down the routing. It should feed URLs built from the decoded prefix values at runtime into `shouldOverrideUrlLoading` with a provider map that supplies a stub `Activity`. It should then assert which intent is started, or that none is. It should also check that a URL whose prefix differs only in letter case is not treated as a match. For the send branch, the test should check that the extra text equals the URL with every occurrence of the target replaced. Finally, a null URL should start no activity.